Posting a new parcel to /parcel/addParcel stores the parcel and answers with its ID, but the tax automation that is supposed to start for that parcel never runs. No tax rows ever appear for parcels added this way, so users have to trigger the automation some other way. Adding a parcel should kick off its automation in the background, without holding up the response, so its tax data shows up on its own. A request for an unknown order should still be refused as before.

In Parcel2Controller, once the parcel is saved and parcelId is positive, the code calls tas.initiateAutomation(parcelId) and moves on to the HOA and validation logging. The call looks like it returns a reactive publisher rather than doing the work directly, and nothing subscribes to it. A cold publisher that nobody subscribes to does nothing, so the automation is built and thrown away. That matches the symptom: the parcel row exists, but no tax rows follow.

The fix is to subscribe to the returned publisher at the call site. I could block on it instead, but that would make the HTTP request wait for the whole automation, which is likely slow, and the endpoint is meant to answer as soon as the parcel is created. Subscribing leaves the response immediate and lets the automation run on its own. One catch is that a bare subscribe() has no error handler, so a failure in the automation probably only shows up in the reactor logs and not in the response. I accept that for now, since the response already reports creation and not the automation's result.

The integration test in ParcelTaxAutomationTest needs two cases. The first reuses the order of an existing parcel and posts a new parcel with a cadPropertyId and inputTable. It expects 201 and reads the new ID from the text after "Parcel ID: " in the body, which probably matches the controller's message. It checks that the stored row has those values and that order. Because the automation runs asynchronously, the test polls for tax rows, up to 600 tries at 100 ms each, then expects exactly one row with total_due '$845.10'. The second case pins the existing refusal: orderId -1 must still give 500 with the body "Failed to create Parcel Info".